In generated letter PDFs, two things render wrong. The signer's name under the signature block does not get the intended 1.2× line spacing. The underlined document title also loses its bold weight. Both should match the intended layout: the name spaced at 1.2×, and the title both bold and underlined.

In the signature block, the code builds a PdfPCell named retval from the signer's name phrase. It removes the border and centers the cell. The leading call, however, goes to cell_top rather than retval, so the name cell keeps default leading. cell_top silently gets spacing meant for something else. The fix is to apply setLeading(0.0F, 1.2F) to retval. I still need to check whether cell_top had come to rely on that 1.2 leading, because that cell will no longer have it.

For the title paragraph karcis, the code calls setStyle(4), and the comment says 4 is Font.UNDERLINE. That call replaces the whole style and wipes out the bold the title needs. I could reach into fontJudul instead, but OR-ing Font.BOLD with 4 keeps the change local. One caveat is that this forces bold even if fontJudul is not bold, which is probably the intent for a title. A test should assert that the title font style includes both bold and underline, and that the name cell's multiplied leading is 1.2.